On the purchase records screen, once a completed purchase order has a shipment created from it, the order shows up under no status filter. The draft, completed, synced and failed tabs all leave it out, and no tab shows how many such orders exist. Users need a way to filter and count orders that already have a shipment, so they can find them again.

Today the radio group listener in ActivityPurchaseRecords maps text_draft, text_completed, text_synced and text_failed to their RecordStatus values. Any other id falls to RecordStatus.ALL. Where the list of sales loads, each of those buttons gets a count of records with that status, and the "all" button gets the total. Creating a shipment from a row moves the record to RecordStatus.CREATED_SHIPMENT. That status has no button, no branch in the `when` and no count, so the record only appears under "all". I'll add a text_created_shipment case to the status mapping, next to completed. In the load callback I'll set its count the same way as the others, comparing against CREATED_SHIPMENT.toString(). The layout probably needs the new radio button, and that still needs a check.

A test should run the whole flow. It creates an order, taps the create-shipment icon on its row, and waits for the ShipmentCartActivity launch and the status change in the database. Then it restarts the list screen so the counts reload. The new button should read "1". Selecting it should show one row, and completed, draft, synced and failed should each show zero.